The photo-generation screen no longer builds against its layout. It reaches into the view binding through field names that don't match the view IDs the layout actually declares, such as the cover container, author labels, profile list and generate buttons. It also calls a login launcher by a name that LoginWorldActivity no longer offers. Every view access in this activity should refer to the IDs that really exist, and login should open through the current entry point. The screen should compile and behave exactly as before: same visibility rules, sizing, guide anchoring, video setup and button wiring.

Right now GeneratePhotoActivity reads its views through binding fields like coverContainer, tvAuthor, contentLayout, generateGuideAnchor, btnGenerateVideo, btnGenerateAll, btnGenerateCurrent, rvProfileList, dotIndicator, tvSceneTag, ivProfileIndicator and doubleProfileTip. The generated binding class takes its field names from the view IDs in the layout XML. The layout probably declares different IDs: flDcim, tvPhotoAuthor, llContent, llBtn, tvMakeVideo, vGenerateBlindPhoto, tvGeneratePhoto, rvImageList, indicator, tvActivitiesTag, ivDoubleIndicator, tvMultiModeTip and so on. So none of these references resolve. The same holds for LoginWorldActivity.launchLoginWorld, which is called in four places; the launcher's name is startLoginWorld, so those calls need to switch too.

I could rename the IDs in the XML to match the Java instead. I'd rather change the Java. The sibling activities are getting the same treatment: MixPhotoDetailActivity moves to ivBack, mixScenes, indicator, formulaImg, progressTag and mixBar, PhotoProfileAdapter to vSelect, ivSelect and tvSelectProTag, and VipBuyActivity to vipRecyclerView. So the layout IDs are the naming the project is settling on. Renaming the XML would also ripple into any other code or styles that use those IDs. Keeping the layouts fixed and moving each activity onto them is the consistent direction.

The work is mechanical, but every mapping has to pair a field with the same view it meant before, not just something that compiles. A few need care. coverLayout becomes vEmptyCover, and setupCoverList sets it VISIBLE. The name suggests an empty-state view, so I still need to check in the layout that it is really the cover wrapper. In updateEmptyState, noProfileTip becomes tvProTip. setupVideoCover already hides tvProTip, so after this one view serves both purposes. I need to confirm in the XML that the old tip and tvProTip really are the same view. If they are, the behaviour holds: the tip shows when there are no profiles and is hidden for video scenes. Likewise coverVipTag becomes tvVipTag, which is separate from tvVideoVipTag, and the member styling in setupVideoCover must land on the video button, tvMakeVideo.

The behaviour must stay identical. onProfilesLoaded and updateEmptyState still toggle the title (tvSelectImage), the selector (vProfilesSelect) and the first-profile block (vFirstProfileCreate) in opposite pairs. The three generate buttons still start disabled in setupViews and are enabled once profiles load. The guide dialog still posts on its anchor, now llBtn, so getLocationInWindow runs after layout. The video view is still created once, added to flDcim, and paired with the empty click listener that swallows taps. The dot indicator still gets a count of 2 when there are one or no covers. updateIndicator still picks the four mipmaps by selection state, now on ivDoubleIndicator. The flDcim cast to ViewGroup.LayoutParams that resizes the cover height stays as it was.

Beyond this file, MixPhotoDetailActivity, VipBuyActivity and PhotoProfileAdapter need the same alignment. VipBuyActivity also needs its player type and listener calls moved to the standard ExoPlayer API: ExoPlayer, addListener, and VideoSize with width and height. There may be more activities or adapters still using launchLoginWorld or stale binding names. A project-wide search for both is worth doing before I call this finished.

The first check is that the module compiles, since a wrong field fails at build time. Beyond that, a UI test should pin down the behaviour that renames can break silently. With an empty profile list, vFirstProfileCreate and tvProTip should be visible and vProfilesSelect hidden, and the reverse with profiles. A video cover should place exactly one player inside flDcim and hide vpPhotoList and indicator. A multi-face cover should show tvMultiModeTip and ivDoubleIndicator. The login entry points should launch LoginWorldActivity.